ConfigFetchPipeline is chained onto Google Play Services tasks, but it implements the project's own continuation interface with a method named fetchWithInstallation rather than the standard tasks continuation contract. So it cannot be passed straight to Task.continueWithTask or continueWith. It should be usable as a standard continuation, with the fetch-with-installation behaviour unchanged.

Today ConfigFetchPipeline implements Mapper and our own tasks.TaskContinuation. The five fields are reused per method. In fetchWithInstallation(Task) they are read as the FetchHandler owner, the installation-id task in appId and the token task in cache, plus fetch time and parameters. The Play Services task API expects com.google.android.gms.tasks.Continuation with a then(Task) method. Our interface name and method name don't match it, so callers probably need an adapter or a separate wrapper to chain it.

I'll have the class implement Continuation directly and rename the method to then, keeping the body as it is. I won't write yet another adapter. The tasks.TaskContinuation import goes. The class doc comment must now call the method "then" while still saying it does the installation fetch. Continuation is used raw here, so I should check that the Object return type still compiles with the raw type. Other call sites that named fetchWithInstallation, or that wrapped this class, still need a look and need updating. The TaskContinuation interface may become unused. A test should chain the pipeline via continueWithTask on completed installation and token tasks and confirm the handler's fetch result comes through unchanged.